Opening a help section through a deep link such as one pointing at the Returns section crashes or stalls when the help content fails to load, instead of showing the error screen that the main help page shows. A failed load should surface as a normal error.

`getHelpSection` drops every non-Success resource from `requestContent()`, maps the first Success to the section whose displayName matches `key` ignoring case, and takes `first()`. When the backend fails, the flow probably ends with an Error and no Success at all. The filter then passes nothing through, and `first()` throws NoSuchElementException rather than returning null. So a section link hit while the backend is down throws where it should report a missing section. I could catch the exception around the call or let Error resources through the filter. Switching to `firstOrNull()` is simpler: a flow that completes without any Success yields null, the same outcome callers already handle for an empty response or an unknown key. That keeps the function's single contract of "null means not available". The doc comment needs to say that error responses also yield null.

The case-insensitive displayName match and the rest of the pipeline stay as they are. I still need to check that the questions fragment treats a null section as an error rather than an empty list. The test should remove the earlier error fragment and open a section link such as `shopapp://help/Returns` while the backend is failing. It should then check that the questions screen comes up for "Returns" and that an error view settles, not a crash.